Every screen in the customer app builds its backend request URLs from full address strings typed straight into the code. Some screens point at one server address and others at a different one. Changing the server, or pointing a build at a test backend, means hunting through many files and risking a missed or inconsistent endpoint. Endpoint addresses should be defined once and shared across the app.

In this fragment, initData passes a literal URL ending in mes/message/getByFtype to NoHttp.createJsonObjectRequest, and the item click handler that marks an unread message (fstate "0") as read uses a literal ending in mes/message/updateState. Other screens do the same for order detail, confirm, cost confirm, upload and so on. The pact screen uses a different host from the rest, so the base address is already inconsistent. The cause is simply that there is no shared place for endpoints. I could pull a base-URL string into each class. Since the same endpoints (getOrderDetail especially) repeat across activities, one util class in com.eltebex.util is better, next to Utils. It holds one named constant per endpoint plus a picture base for downloads. Here I import it and use GET_INFO_LIST and HAS_READ.

Request parameters and methods stay as they are: ftype, freceiveid, pages, id, GET and POST. The main risk is a constant resolving to a different path or host than the literal it replaces. I still need to check which host the shared base uses, given the two in current use. A test should pin each constant to the exact path it replaces. That covers getByFtype and updateState here, and confirmOrderOk and confirmOrderFail elsewhere.